The sculk rotation helper carries more scaffolding than its few static members need: a class-level doc comment, a private constructor, and a named speed value used in exactly one place. A comment on the particle offsets is also awkwardly split over two lines. The class should be trimmed to its essentials so it reads quickly, in line with similar tidying elsewhere in the mod, without changing any shape, box, velocity or offset it returns.

Today SculkRotationHelper is a final class with a private no-arg constructor and a SHRIEK_PARTICLE_SPEED constant of 0.1. That constant is read only by getShriekParticleVelocities, which scales the facing's three axis offsets by it. A named constant with a single call site adds indirection without much value, so I'll write 0.1 directly in that method; the resulting velocities are identical. The class doc restates what the comments on its members already say, so it can go. I'll also fold the two-line comment above getShriekParticleOffsets onto one line. That method still returns 0.5 on every axis, for any state.

Dropping the private constructor means the compiler supplies a default one, so the class becomes instantiable in principle. Since every member is static, an instance would be useless. Callers probably only use the static members, but a quick search for anything constructing it is still worth doing. The shape and outline constants and getBoxForDirection remain as they are. A test should pin down that, for each of the six directions, the velocities equal the direction's unit offsets times 0.1. It should also check that the offsets are 0.5, 0.5, 0.5 for any state, so the cleanup provably changes no behaviour. The packet record elsewhere gets the same kind of simplification, with its helper methods inlined into the codec.